The Compose restart lambdas, such as ContentSlotLambda, use the opaque E1.e_2 and E1.c_2 interfaces with a method named j. That makes them hard to read and to interoperate with. They should use the standard Kotlin function interfaces with invoke, so callers and readers see familiar types.

ContentSlotLambda implements E1.e_2 and exposes j(Object, Object). It unboxes the second argument as an Integer and switches on variant to pick which composable to re-invoke. It also stores its event callback as E1.c_2. Those names are unclear. From their arity they look like the two-argument and one-argument function shapes, so I'll implement kotlin.jvm.functions.Function2, rename j to invoke, and type event as Function1. I could add local aliases instead, but the sibling lambdas (ValueChangeLambda, ScreenLambda, SettingsSectionWrapper, the slider restarts) are moving to Function0/1/2 at the same time, so consistency wins.

The constructor signature changes, so every caller that builds ContentSlotLambda with an E1.c_2 has to pass a Function1 instead. Any code that calls .j or .k on these objects needs updating to invoke, and that still needs a search across the project. Behaviour inside the switch should not change. A test should check that invoke on each variant still calls the matching composable, with the changed bits passed through.